WeChat Pay results never reach the app. When a user pays for a VIP plan or a recharge through WeChat, the payment request goes out, but nothing receives WeChat's answer. The purchase screen never hears whether the payment succeeded, was cancelled or failed. Alipay results already go to the shared pay listener. WeChat results should be delivered the same way, so that a successful payment closes the purchase screen and a cancel or error leaves it open. The pay tests should drive this by acting as WeChat, and should stop calling the listener directly.

Right now `PayUtils.toWXPay` builds the API with a hard-coded app id string and sends a `PayReq`. Its own comment says the result is not handled there. The WeChat SDK sends the outcome back by starting an activity in the `wxapi` package, and that activity implements `IWXAPIEventHandler`. Nothing like that exists in the app yet, so success, cancel and error all go nowhere. `PayTest.paidRechargeCreditsOnceAndShowsInWallet` hides the gap: it calls `PayListenerUtils.getInstance(buy).addSuccess()` itself, which no real WeChat flow would ever do.

I'll add an entry activity under `com.ixvera.partypark.wxapi`. It creates the `IWXAPI` and calls `handleIntent` in `onCreate`, and again in `onNewIntent` after `setIntent`. In `onResp` it checks for `COMMAND_PAY_BY_WX`. `ERR_OK` maps to `addSuccess`, `ERR_USER_CANCEL` to `addCancel`, and anything else to `addError`, the same listener the Alipay path feeds. It always finishes, so no blank screen is left behind. The API must be created with the same app id as in `toWXPay`, so I'll pull that string into one public constant on `PayUtils` and use it in both places. I'd rather do that than copy the literal, which could drift. The manifest probably needs the activity declared as exported with the matching name, and that still needs a look.

Some edge cases need care. A response that isn't a pay command still finishes the activity but touches no listener. A cancel must not count as success. The listener is a singleton reached through a context, and here that is the entry activity rather than the purchase screen. I'm assuming `getInstance` gives back the shared instance the buy screen registered on, and that deserves a check.

For tests, a helper `wechatAnswers(errCode)` builds the entry activity with Robolectric and passes a `PayResp` with the given code to `onResp`. It also asserts that the entry activity finishes. The recharge test then uses `ERR_OK` in place of the direct listener call. It still expects the buy screen to close, and still expects a second server notice not to credit twice. The VIP test gains a `ERR_USER_CANCEL` answer and asserts that the buy screen stays open. It still expects order status 0, no `vip_last_time`, and `Util.isVip()` false.

That covers both the success and cancel branches through the same path the real SDK would use. The plain error branch goes through `addError`, and it could get its own test later if the buy screen shows something observable for it.